The trade-detail test for a signed-in user opens the detail screen directly on a trade dated 2024-05-03. It never goes through the main screen's ledger, so two things go unchecked. One is that tapping a trade row in the ledger opens that trade's detail with the right type, amount and memo. The other is that the ledger drops the row once the trade is deleted through the server. I want the signed-in test to start from the main screen and follow that real path: open the trade from the ledger, delete it, and see the ledger update.

Today the signed-in test signs in, adds a trade dated 2024-05-03 with LedgerData, and opens TradeOneTimeDetailActivity through the local open(trade) helper. It checks bill_type, money and memo, confirms the delete dialog, waits for the activity to finish, and asserts the trade's operatorType is 2. None of this involves the main screen. A bug in the ledger's row click or in the ledger's refresh after a delete would pass unnoticed, and those are the parts a user actually touches.

The main screen needs to be started from the test. The other test classes already use StartSupport for this, with main() and ledgerPage(), so I'll reuse those helpers rather than assemble the activity by hand. The ledger probably shows only the current period, so a fixed 2024 date would likely never appear in it. I'll date the trade today with DateUtils.format2(Date()). I'll also set SP_KEY_LAST_YEAR_MONTH_TYPE to 0, which I expect selects the plain month view, so the saved preference can't hide the row. That key's meaning still needs a look.

On the ledger page, a BookOverviewFragment, I take the book_data_list RecyclerView and wait until its TradeListAdapter holds two entries. I expect one to be a header and the other the trade row, but I should confirm that against the adapter. Robolectric won't lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 600 before clicking child 1. The click starts an activity. I take that intent from shadowOf(main).nextStartedActivity, build TradeOneTimeDetailActivity from it, and idle the main looper so the detail screen loads its trade. Building from the real intent matters because it proves the ledger passes the correct trade id. The same field assertions then apply unchanged.

After the delete, and after the existing operatorType check, I wait until the ledger adapter's data is empty. That pins down the follow-through: the ledger has to react to the deletion, probably through an event or a reload, without the test reopening anything. If the adapter still keeps a header row when a day has no trades, "empty" is the wrong condition, so I need to check how TradeListAdapter groups its rows. The test's class comment should also say that the trade is opened from the ledger and that the ledger follows the delete.

The imports grow to cover RecyclerView, TradeListAdapter, BookOverviewFragment, StartSupport and its ledgerPage extension, DateUtils, SPStaticUtils, assertTrue and Date. The visitor test remains in the file, and I'm not rewriting it here. The test has to pin down three things: the row click opens the right trade, the server delete marks that trade with operator type 2, and the ledger ends up empty without any manual refresh.